The Brightness test checks for night vision by looking up the raw number 16 in the player's active potions. That magic number is unclear to readers and fragile. The assertion should state plainly that the night vision effect is what is active.

Right now brightnessGivesNightVisionOnlyWhileOn toggles the Brightness module, fires a TickEvent, and asserts that mc.thePlayer.activePotionsMap contains key 16. It then toggles again, ticks, and asserts that the map is empty. The 16 is a bare literal. It probably matches night vision's potion id, but nothing in the test says so. If the module ever used a different effect, or the id changed, the test would fail or pass for reasons that are hard to see.

I'll replace the literal with Potion.nightVision.id, which means importing net.minecraft.potion.Potion. This spells out the intent and ties the test to the game's own definition rather than a copied number. It is better than adding a local named constant, which would just re-state the number. The second half of the test, the emptiness check after toggling off, stays the same. No other file needs to change. The test still pins down that the effect is present only while the module is on.